In BorjResault and article_show, the method that loads the interstitial ad is named as if it loaded wallpapers. That makes the ad flow confusing to read and maintain. The loader should have a name that says it loads interstitial ads. The comment in SetData that refers to it should match the new name. Ad behaviour must stay exactly the same.

In BorjResault, onCreate calls LoadAdsWallPaper before setting up the views. That method builds a fresh mInterstitialAd and replaces the field. Its listener calls it again in onAdClosed, so another ad is ready for the next visit to page 1 or 3, and then it cancels GeneralCls.DialogWait. SetData shows the ad only when the device is online, MoreCount is 1 or 3, and mInterstitialAd.isLoaded(). A comment there warns that the loader must run before the first SetData, or the field is null. Nothing about wallpapers is involved; the name just misleads.

I'll rename the method to LoadInterstitialAds in three places: the declaration, the onCreate call, and the recursive call in onAdClosed. I'll also update the SetData comment so it names the new method. article_show has its own private copy with the same name and the same re-load in onAdClosed, so it gets the same rename to stay consistent. I'm not merging the two into a shared helper, because each sets its own mInterstitialAd field and its own listener. The method is private, so nothing outside these classes should call it, though a project-wide search is worth doing. No behaviour changes. A check should still confirm that an ad shows on page 1 and page 3, and that the wait dialog is dismissed after the ad closes.